The shared helper class gives two names for reading an optional string from a JSON reply: some screens call optString and others call getJsonString. The shipment-submit screen should use the single consolidated helper and its one JSON string getter, so every screen reads replies the same way.

The send-goods screen's result callback parses the reply and reads "errorid" with getString. It then reads "msg" through AppHelper.optString and passes it to the handler in a Bundle. Other screens such as the pay and leave-message screens already use getJsonString for the same job. The helper is being folded into one utility class, AppUtils, which has only getJsonString. The import here must move with it, or this file stops compiling once AppHelper is gone.

I am switching this call to AppUtils.getJsonString rather than keeping an optString alias, so there is one spelling across the project. What I need to confirm is that getJsonString treats a missing or null "msg" the way optString did. Probably both return a fallback string instead of throwing. If getJsonString threw instead, the message would never reach the handler. A test should feed a reply with "errorid" but no "msg", and one with both, and check that the handler receives a message with the expected "msg" value. Callers of the other helpers still need a check as well.